The dossier repository still uses the old result type and old package paths for the dossier mappers, so it no longer fits the remote data source, which now returns the newer shared result type. It should use that shared result type and the current mapper locations, with behaviour unchanged: a successful fetch maps to dossiers, and any failure gives the caller a bare failure.

Today DossiersRepositoryImpl imports Result from the old resources package, reads the payload from result.data, and imports toDossiers and toFirstDossier from a top-level dossier package. It calls fetchPrograms and fetchProgramsAt with named arguments, including sessionId and tags. The data source now returns the app.resources2 Result, where the payload is exposed as success. Its implementation in app.programs names the fetchProgramsAt parameters id and include, so the named arguments probably no longer match. I will switch to app.resources2.Result, read result.success, and import the mappers from app.dossier.

I am passing the arguments by position instead of renaming them. The repository's parameter names (tags, categories, topics) and the source's parameter names differ in more than one place, and positional calls remove that coupling. The risk is ordering: I still need to check the data source interface to make sure page, tags, categories, topics and id, tags line up with its declared order. A wrong order would still compile and quietly swap filters. The rest stays as it is: every Failure collapses to Failure(Unit), and a ChainedException from toFirstDossier is logged with Timber.d and returned as Failure(Unit).

Tests should pin down four things. Success maps through toDossiers. Any source failure yields Failure(Unit). A successful by-id fetch whose mapping throws still yields Failure(Unit). The id and tags reach the data source in the right slots.